The kind-based dispatcher in app.gameplay does not build. Its library-version extractors call static members of firebase-common's registrar that the project cannot reach, and its completion and game-play-status callbacks call handler methods on GamePlayManager, AuthManager, OffersHandler and a nav-bar login handler that do not exist under those names. Each kind should reach the handler that really does the work. The extractors should report the same platform facts as before (target SDK, min SDK, device platform, installer package), with an empty string for any value that is unknown. Until this is fixed, the gameplay package cannot compile.

ModuleSelector is one class that stands in for several callback interfaces. It picks its behaviour by switching on `kind`. For the version extractor, kinds 5, 6 and 7 each have their own target and every other kind uses the `a` member of FirebaseCommonRegistrar. Each call casts its argument to Context. For completion, kinds 0 and 2 are special and every other kind completes the nav-bar login. For game-play status, kind 1 is special and every other kind goes to the unclaimed-offers path. The switch shape is fine. The problem is that the targets it names cannot be resolved.

The registrar's `a` to `d` are not something I can call, and their one-letter names say nothing. So I will write four small private static helpers in this class and route to them: `targetSdkVersion` for the default, `minSdkVersion` for 5, `devicePlatform` for 6 and `installerPackage` for 7. I am not adding a dependency on internals. The facts are simple to read from Context, ApplicationInfo, Build and PackageManager, so keeping the code here is the cleaner choice. The mapping from kinds to facts stays as it is, and so does the cast to Context, including the throw when the argument is not a Context.

Each helper has edge cases I need to handle. A null ApplicationInfo gives "". `minSdkVersion` exists on ApplicationInfo only from API 24, so below that it also gives "". `devicePlatform` checks the system features for television, watch, automotive and embedded in that order and returns "tv", "watch", "auto" or "embedded" for the first match, or "" if none match. A null installer package name becomes "". `getInstallerPackageName` is probably deprecated on newer API levels, but it still works, and it matches what the extractor is meant to report.

The completion and status targets need to change to the methods that actually exist. Kind 0 calls `GamePlayManager.updateUserStateLambda` and kind 2 calls `AuthManager.presentPostModalsNow`. The default calls `PresentationLayer.postLoginFromNavBarFinished` from app.core2, which takes the place of the LoginNavBarHandler import. For status, kind 1 calls `GamePlayManager.gameLaunchErrorLambda` and the default calls `OffersHandler.sendUnclaimedOffersRequestByToken`. The four arguments are passed through unchanged in both cases. The comment above the status switch still says kind 1 handles claim messages, so its wording probably needs a look now that it routes to the launch-error handler. The FirebaseCommonRegistrar import goes away, and ApplicationInfo and Build are imported.

Other files must change too. In GamePlayManager, `updateUserStateLambda` and `gameLaunchErrorLambda` have to go from private to package-private. That works because ModuleSelector lives in the same package and uses GamePlayManager without an import. I still need to confirm that the AuthManager, PresentationLayer and OffersHandler methods are static, visible from here, and take the argument types this class passes. It is also worth checking whether any caller relied on the old names.

A test should cover each kind and check that it reaches the intended handler, including a kind that falls to each default. For the extractors, it should use a mocked Context and check these cases: a null ApplicationInfo gives "", API levels below and at 24 for the min SDK, each platform feature on its own, the tv-first order when several features are present, no features at all, and both a null and a real installer name. One more case should check that passing an argument that is not a Context still fails on the cast.